The row-selection handler in the category window works, but it is noisier than it needs to be. It reads the shared tap counter `vWD_gnTempsApparition` through a project-instance lookup, although the counter is static. It also wraps plain literals in string and boolean wrapper objects only to unwrap them again right away. The citation window's list handler uses the same ad/open alternation and has the same clutter. I want both handlers read the same way and stripped of these detours. The tap behaviour must stay exactly as it is today.

When a row is selected, the handler checks whether `GWDPCitation_sur_lArt`'s `vWD_gnTempsApparition` equals 1. If it does, it sets a "Patientez..." next title and shows the hourglass. Outside the simulator it asks `GWDCPCOL_AdMob_Interstitiel.AfficheInterstitielAdMob` for the interstitial with the `CallbackAffichagePubGlobal` callback. It then yields through `multitache`, clears the hourglass and title, and resets the counter to 0. Otherwise it increments the counter and opens `mWD_FEN_Citation`. Every counter access goes through `getInstance()` even though the field is static. Every string and boolean literal is built as a `WDChaineA` or `WDBooleen` only to call `getString()` or `getInt()` on it. `titreSuivant` and `AfficheInterstitielAdMob` take strings, so I can pass the literals directly. The hourglass-off call can take `0`, which is probably what `WDBooleen(false).getInt()` gives, though that is worth confirming. After this `WDBooleen` has no use here and its import can go. I leave `WDChaineA` alone unless nothing else in the file uses it.

I am not making the counter an instance field, because it is static and shared between the two windows. The static access is the honest form.

One point needs care. Going through `getInstance()` may have been what initialised the project object. The citation window even had an explicit warm-up call with a comment to that effect, and I am dropping it as part of the same cleanup. I still need to check that the static counter, and the favourites flag in the citation window, are valid without that call. The open branch still calls `getInstance()` for `mWD_FEN_Citation`, which is an instance member.

A test should pin the alternation. Starting from 0, the first tap opens the citation window and leaves the counter at 1. The second tap asks for the ad and resets to 0. Under the simulator the ad call is skipped but the counter is still reset.